The local media server's port, 8008, is hard-coded as a literal in several places: the image, audio and video cast URL builders, and the tests that check those URLs. The port should be defined in one place, so that cast URLs and test expectations cannot drift apart if it ever changes.

Right now ImagesConnectControl, AudioCast, AudioConnectControl and CastStreem each splice ":8008" into the cast URL by hand. ImagesConnectControlTest and the audio, video and Roku tests assert full URLs containing that same literal. Nothing ties these copies together, so changing the server port would mean hunting down every occurrence. Missing one would break casting silently or leave a test asserting a stale address. I'll move the port to a single HTTP_PORT value in the utils Constants object and have every URL builder and test reference it.

I'd rather not stop at updating the literals in place. I also shouldn't have the tests derive the port from the app's output, because the tests must still pin the exact URL the renderer receives. The URLs stay byte-identical otherwise. That includes the encoded path and the query string, for example "?buffer=8192&prebuffer=true&quality=high&start=0&direct=true" for images. ImagesConnectControlTest should keep asserting the full CurrentURI and fetching it to confirm the bytes match. The server-side listener probably needs to read the same constant too, which I still need to check.